Click handlers across the adapters and screens pass list entities to detail screens with explicit Serializable casts. The same happens with String casts on user-info values and int casts on screen widths, and Serializable imports are kept only to support them. This clutter should go, while the extras and layout values stay exactly as they are today.

In NewAdapter the click handler builds an Intent to IndexMessageInfo and puts the list item under "newsInfo" with an explicit (Serializable) cast. The java.io.Serializable import exists only for that cast. If the element type already implements Serializable, the cast is redundant. putExtra would then resolve to the Serializable overload by itself, so dropping the cast and the import changes nothing at runtime. I should confirm the entity type implements Serializable and not Parcelable as well, because implementing both would make the call ambiguous.

The same pattern appears in IndexHomeMessageAdapter, IndexShopInfo, ShopHomeFragment, MoneyAdapter, ShopingListAdapter, GoodsAdapter and ShopInfoFragment, so I'll clean them together. That covers the now-stale comments about the cast throwing. It also covers the (String) casts on getUserInfo().get("id") and the (int) and (Activity) casts around DensityUtil.getWidth. Those casts are redundant only if the map is typed to String and getWidth returns int and accepts a plain Context, which I need to check. A test should confirm the detail screens still receive "newsInfo" and "goodsInfo" extras they can read back, and that thumbnail sizes stay the same.